Notification screens and the push handler need more from NotificationRequestEvent than it offers today. The screens build the request as offset, count and show type, but can only read those values back as memberId, pageId and type. They also cannot carry a notification type, an interaction type, a request code, or the member a push named.

Today NotificationRequestEvent stores memberId, pageId and type, plus a device token with its setter. The notification screens fill memberId with an offset and type with a show type, so every caller that reads those values has to use names that mean something else. I want read-only accessors that return the same fields under the names the screens use: getOffset and getStartIndex both return memberId, and getShowType returns type. I am not adding new fields or renaming the old ones, because other requests probably still depend on memberId and type. Duplicating the storage would also let the two names drift apart.

Separately, I add plain fields with getters and setters for notificationType, interactionType, requestCode and notifiedUserId. The push handler sets notifiedUserId, and it stays null when no push started the request. The int fields default to zero. A test should check that getOffset and getStartIndex equal memberId, that getShowType equals type, and that notifiedUserId is null unless it is set. Callers in the screens and the push handler still need a look to use the new names.